The Game activity class has accumulated redundant expressions that hide what the code does. An empty byte array is built from a freshly constructed String. Boolean checks on the device model end in "? true : false". The telephony service lookup has a stray extra pair of parentheses. The orientation values passed to nativeOrientation are wrapped in float casts they don't need. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. I'd like these spots written plainly, with identical results for callers and for the native side.

The Game class is cluttered with expressions that do more work than they need to. GetPlayListName returns the bytes of a new String("") when there are no playlists or the entry is null. isNeedInvertTouchZone and isNeedUsedTouchZone compute a boolean and then pass it through "? true : false". The TelephonyManager assignment wraps its cast in extra parentheses. Both nativeOrientation calls cast each argument to float, even where the arithmetic already produces the right type.

Each of these can be written more directly without changing meaning. The literal "" gives the same empty byte array as new String(""), so "".getBytes() is equivalent. The model checks can return the disjunction itself. For isNeedUsedTouchZone, the || short-circuit ordering has to stay exactly as it is: isNeedInvertTouchZone first, then the "mb525" check.

The float casts need the most care. If orientation holds floats, then orientation[1][1] + 0 is already a float, and multiplying by 0.008726646f keeps it a float. If orientation is a double array, dropping the cast would fail to compile against a float-taking native method rather than silently changing behaviour. I'll confirm the declared type of orientation and the nativeOrientation signature before removing the casts. The third argument stays a product with 0 in both places, so the native side still receives zero there. Changing that is outside this cleanup. Nothing else needs a matching change, since every signature stays the same. The sound classes are getting a similar generics and unboxing tidy, which is independent of this file.

A test should pin down a few things. GetPlayListName must return a zero-length array when there are no playlists. The touch-zone predicates must keep their truth tables for models containing "droid2", "milestone2", "motoa953" and "mb525", and for other models. nativeOrientation must get the same values it got before, which a build plus a quick on-device orientation check would confirm.